Several fragments, including the medical-summary edit screen with its personal-profile and pharmacy tabs, reach their host activity through getLifecycleActivity() rather than the standard fragment accessor. These calls need to go through the normal Fragment API for getting the hosting activity, consistently in every affected fragment, so the code relies on nothing unusual. The screens should behave exactly as today: same tab labels and colours, same pages, same back navigation, same header text. Only how each fragment reaches its activity should change.

Today EditInformationContainerFragment uses getLifecycleActivity() everywhere it needs its host. It inflates each tab's custom label from viewpager_title_view. It colours tab 0 vital_module_color and the rest black_33, and the tab listener recolours on selection changes. It builds the ViewPagerAdapter on the activity's support fragment manager. It also reads the "message" Serializable extra from the activity's intent to build ProfileEditFragment. Every one of those needs nothing beyond the hosting FragmentActivity.

It is unclear where getLifecycleActivity() is defined for these fragments. It is not the accessor a plain Fragment normally offers, and these classes probably should not depend on it. The standard getActivity() already returns the hosting FragmentActivity, and the code calls getSupportFragmentManager() and getIntent() on it. So I plan a direct, mechanical swap of getLifecycleActivity() for getActivity(). requireActivity() would also work and would fail loudly on a detached fragment. But that changes failure behaviour in listener callbacks that can run late, so I keep this change to a one-for-one substitution. The two calls inside the anonymous TabLayout.OnTabSelectedListener still resolve to the enclosing fragment, because the listener inherits no getActivity() of its own.

This cannot stop at one file. ProfileBaseFragment, the parent class here, uses the same call for its back button's popBackStack and in both setHeaderName overloads, where it checks Utils.isTablet and finds R.id.backText. ProgressGraphSelectorFragment and ValidicMainContainerFragment repeat the same tab-colouring and adapter setup. AddMedicationDetailFragment uses it for its context, its ViewModelProvider owner and its intent extras. I will sweep the whole project for remaining getLifecycleActivity() references so none are missed.

On edge cases: nothing about when these calls run changes. getActivity() can return null once the fragment detaches, and the tab listeners and the back-button click could in principle fire then. That risk deserves a separate look, not a quiet change here. The adapter still receives null as its first page when the "message" extra is absent, exactly as now. I am not touching the title-to-page ordering either: profile first, pharmacy second.

A test should confirm behaviour is unchanged. A fragment scenario hosting EditInformationContainerFragment in an activity with a "message" extra should produce two tabs. Each tab should carry a custom TextView label. Tab 0 should be coloured vital_module_color and tab 1 black_33. Selecting tab 1 should swap the colours. The pager should hold ProfileEditFragment and PharmaciesBaseFragment. Similar checks on the other container fragments, plus a back-press popping the activity's back stack, would cover the shared paths.